The zero-gift collector still calls `collectIntents` and `invokeSuspendAction` as if they were methods on the scope. Other collectors across the codebase are moving away from that call style. This file should match, with no change in what it dispatches or in what order.

Today `ZeroGiftCollector2` calls `scope.collectIntents(...)` and `scope.invokeSuspendAction(...)`. On success it dispatches `ApiResultAction(result, 2)`, then extracts the data. When the data is non-null, it calls `handler.reportGifts` and then sends `ZeroGiftAction(data)`. On `ErrorState` it tries to parse a valid JSON payload and then dispatches `FeedPageCursor(16)`. These helpers probably are not meant to be called with the scope as receiver any more. Many sibling callers, such as `emitFloorIntents` and `ObserveTasksCoroutine`, now pass the scope as the first argument instead.

I'll switch the three call sites to `collectIntents(scope, ...)` and `invokeSuspendAction(scope, ...)`. I'll keep these names unqualified here rather than using `FlowUtils`, `MviExtKt` or a renamed helper like `updateState`, because they match the plain form six of the siblings use. It is still worth checking that they resolve to the right declarations from this file. Ordering must stay the same.

A test should pin down three cases:
- A success carrying data dispatches `ApiResultAction` first, then reports the gifts, then sends `ZeroGiftAction` exactly once.
- A success with null data skips both the report and the action.
- An error still dispatches `FeedPageCursor(16)`.